When the AdChoice badge is attached to an ad's container, its view stretches over the entire group rather than sitting in the bottom-start corner at the badge's own size. It should occupy only the badge area there, so it stops covering the ad and stealing its clicks.

Right now attachToGroup adds this view to the group with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The view sets gravity to BOTTOM | START, but with match-parent sizing that gravity does nothing: the view fills the whole group. So the corner anchoring never happens, and the full-size view probably takes touches meant for the ad underneath. The fix is to size the view to its content with WRAP_CONTENT (-2, -2). The gravity then puts it in the bottom-start corner. I am keeping the existing gravity and order: set the callback first, then add the view. The Javadoc says "-1 is MATCH_PARENT" and needs updating to match. A null model still adds nothing.

A test should attach a new AdChoiceView to a FrameLayout, measure and lay it out at an exact 400 by 400, and assert three things: left is 0, bottom is 400, and the view's width equals the width of its badge child. That pins down both the wrap sizing and the corner placement.